BannerVideoHolder no longer compiles against the current banner video view. The view's public methods for observing a lifecycle, loading a cover image, pausing and playing now go by different names, and the holder still calls the old ones. The holder should be updated so it builds again and keeps the same behaviour. The rounded cover background should also keep anti-aliasing enabled.

The holder drives `binding.videoView` in four places. It binds `videoLifecycle` in `init`, loads the cover from `bannerData.images` with a callback that builds a cropped, rounded bitmap background, and has `pauseVideo`, which pauses the view, and `playVideo`, which plays `bannerData.video` for `currentBanner`. The video view's methods are now `observeLifecycle`, `loadThumb`, `pausePlayer` and `playUrl`, so each call site needs its new name. The arguments and the trailing-lambda callback look unchanged, so I can rename in place without touching the surrounding logic. I still need to check that `loadThumb` hands the callback the same drawable type, because the crop logic only handles bitmaps.

For the rounded drawable I'll call `setAntiAlias(true)` instead of assigning the `isAntiAlias` property. That probably fits how `RoundedBitmapDrawable` exposes the setter here, and the effect is the same. Other holders or callers that use the old names will also need a look. A test should confirm that `pauseVideo` and `playVideo` reach the renamed view methods, `playVideo` with the banner's video URL, and that `playVideo` does nothing when `currentBanner` is null.